The sound queue's clip identifier is called `url`, both on `MusicModel` and in the `playMusic` parameter. It is really the name of a raw resource, looked up lower-cased, not a URL. The misleading name invites callers to pass paths or web addresses that can never resolve. The field and parameter should say what they actually hold.

Today `playMusic(String url, int duration)` wraps its arguments in a `MusicModel` and appends it to `musicList`. Both places that start playback take the head of the queue and lower-case its `url`. They pass that to `resource.getIdentifier(..., "raw", context.getPackageName())` and build an `android.resource://` URI from the resulting id. The value is therefore always a res/raw name, and `MusicModel`'s own doc comment already says so. Only the identifier lies. Someone reading the method signature would reasonably pass a file path or link, get id 0 back, and be puzzled by the failure.

I'm renaming rather than adding a second field or an overload, because nothing here ever treats the value as a location. The rename touches the public `url` field and constructor parameter in `MusicModel`, the `playMusic` parameter, and both `getIdentifier` lookups. Behaviour stays identical: lower-casing, queue order, and the id-0 result for unknown names all remain. The field is public, so any other code that reads `.url` still needs a look, and it probably fails to compile until it is updated. A test should confirm that a queued name resolves to the same raw resource as before.